When a source is provided for the first time, callers queued up while waiting for it are never notified. The pending queue is taken out and cleared, but nothing receives the provided value, so queued waiters hang. Queued consumers should receive the provider once it is set.

In the kind-0 branch of TaskRunnable, the code first checks that d.provided is still ProvidableSource.UNSET and throws if provide() was already called. Inside synchronized(d) it then takes d.pendingQueue, nulls it and sets d.provided to g1. After that the branch only evaluates a1!!, which asserts the queue is non-null and then discards it. Whatever was waiting in that queue is dropped and never gets g1. That is the bug.

The fix is to call a1!!.handle(g1) once the synchronized block has returned. I keep the call outside the lock on purpose. Running queued handlers while holding d could re-enter the dispatcher or deadlock. The atomic swap already makes sure later callers see provided set and do not enqueue. I keep the !! as well. That assumes the queue is always non-null while unprovided, which probably still needs a look. A test should queue consumers before provide(), then provide, and assert that every consumer receives that exact value. A second provide() should still throw IllegalStateException.